After clearing the quadratic equation history, the history view shows a "Cleared History Equation" notice. Pressing copy then puts that notice on the clipboard as if it were history. Copying right after a clear should act like copying an empty history and tell the user so.

In QuadraticEquationHistory, historyClear empties SolveQuadraticEquation.history and sets the ShowHistoryEquation view to "Cleared History Equation". copyHistory reads the text back from that view and refuses to copy only when it is empty. So after a clear the check passes, and the notice text is copied. The comment in historyClear even describes this. I want the notice treated as no history, so copyHistory should show the same "Cannot Copy, History is empty" toast.

The smallest fix is to also reject text equal to the exact notice string. I could leave the view blank on clear or check the static history field instead. But the notice is user-facing, and copyHistory already works from the view. The linear-equation and matrix history screens get the same check with their own notices. The matrix one uses "Cleared History", so each comparison has to match its own string. I'll also update the historyClear comment. A test should confirm that clearing and then copying gives the toast and leaves the clipboard alone, and that real history still copies.